When today's return-home time is edited after its watch has started, the app asks whether to save it from next week on. Pressing OK returns to the times list, but the saved time does not show up reliably in the row. After confirming, the user should see the edited time in the list.

The test todaysTimeChangedAfterItsWatchIsSavedFromNextWeek clicks the positive button on the "save from next week" dialog. It then waits only until the current page is the times page and its table has 7 children. That condition passes whether or not the edited value ever reached the row, so a confirmation that saves nothing, or refreshes the list with stale data, still lets the test go on to the Life top check. The app side probably needs the times page to re-read the saved value after OK, or to update the edited row, instead of just showing the old table again. That still needs a look in the code that handles the dialog.

I tighten the wait so it also requires day(times, row) to contain start followed by ":00", the way the time is formatted in the row. That pins down that the saved time really appears. The existing assertion that the Life top still watches today's window stays as it is. The Javadoc gets a short note that the times show the saved value.